Reading rectangles and colours from the stored app data is not robust to malformed values. A rectangle string with fewer than four numbers, or a colour string with too few components or values outside 0–255, makes the getter throw instead of falling back to the supplied default. The dimension, point and rectangle getters can also write some fields before failing on a later one. Any malformed entry should be logged and give the caller's default, with no exception escaping and no half-updated object.

In getDimension, getPoint and getRectangle, the string is split with a StringTokenizer on comma and space, and each token is parsed straight into a field of the target object. getDimension and getPoint catch Exception, so a short string already falls back to theDefault. getRectangle only catches NumberFormatException, though. When the string has too few tokens, nextToken throws NoSuchElementException, which gets past the handler and reaches the caller. getColor has the same gap for missing tokens. It also calls new Color(r, g, b, alpha), which throws IllegalArgumentException when a component is out of range, and that is not caught either.

I'll widen getRectangle's catch to NumberFormatException | NoSuchElementException, and getColor's to IllegalArgumentException | NoSuchElementException. NumberFormatException is a subclass of IllegalArgumentException, so bad numbers are still handled and the Color range check is covered as well. I'm not simply catching Exception everywhere as the first two methods do, because the narrower lists name the failures I actually expect. I'm also changing how fields get written. Each getter will parse every token into a local variable first and assign to the target only after all parses succeed. Then a failure on the third token can't leave x and y already changed. Whether dim, pnt or rect can be an object the caller or the default still holds depends on how it is set up before the try, so I should check that. Either way, all-or-nothing assignment is the safer behaviour.

Tests should cover a rectangle string with two or three numbers and a non-numeric rectangle, both returning the default. For colours they should cover too few components, a value such as 300 or a negative number, and the optional alpha present and absent. For dimension and point, a string whose second token is bad should give the default, and any object the caller passed in should be left unchanged.